The recommended-game adapter still depends on the old density helper in the SDK utils package. Several other screens are moving away from that helper at the same time. Move this adapter onto the display utility as well, so the project has one consistent dp-to-pixel helper and the old one can be dropped.

Right now GameRecommendAppAdapter imports DensityUtils and calls its dpToPx(15) to set the right margin of every item except the last. The last item gets a right margin of 0, and it is reset on purpose so that a reused view does not keep the 15 dp gap. Other classes are making the same switch to DisplayUtils in app.sdk.utils: WhiteTransprantTab, StrategyDetailActivity, GameRecommendDialog, GameRecommendActivity and TrialTaskListActivity. If this adapter keeps DensityUtils, the old helper cannot be removed.

DisplayUtils probably has a dpToPx that takes an int, as the dialog already calls it with 13. So the import and the call change, and the margin logic stays the same, including the reset for the last position. I still need to confirm that DisplayUtils.dpToPx returns the same pixel value as before, with the same rounding. A check should cover two things: a non-last item gets 15 dp converted to pixels, and the last item, including a recycled view, gets 0.